The tile map draws in the wrong place whenever it is given a non-zero offset. Full-map and layer drawing ignore the horizontal position, and the full-map draw ignores both coordinates, so scrolled maps stick to the left or top edge. Drawing the bottom layer of a map with no cells can also crash. Clearing the map leaves image names behind.

Each paint method in TileMap2 builds an array of cell indices and hands it to paintCells with an offset. The full-map paint passes 0, 0. paintLayer and the upper-layer paint pass 0 for x and only forward y. The caller's horizontal offset is therefore dropped every time, and the vertical one is dropped in the full paint. The cause is that the literal zeros are passed where the offset parameters should go. The fix is to pass x and y straight through in every branch. Compensating inside paintCells or in the callers would only hide the inconsistency. Callers that currently work around the bug by translating Graphics themselves would then double-offset, so those call sites probably still need a look.

When splitIndex is negative, paintLayer reads cellX.length with no check. A map that was cleared or never loaded would throw, so I return early if cellX is null. The method that nulls rect arrays should also null imageNames, so a cleared map holds no stale names. A test should paint with a non-zero x and y and check where the cells land, and should call paintLayer on an empty map without an exception.